The navigation controller API and its drivers still take the location type `LocationInfo2` in their signatures. Examples are `setStartDestinationPosition`, `onLocationChanged`, `modifyDestination` and `setUserAttachPoints`. The rest of the navigation code is meant to use the `LocationInfo` type from the same data package. These public signatures should be switched to `LocationInfo` so callers and implementations agree on a single location type.

The abstract `NavigationController` declares `setStartDestinationPosition`, `onLocationChanged` and `modifyDestination` with a `LocationInfo2` parameter. `GoogleSctxDriver` and `DiDiSctxDriver` override them with that same type, and on the `NaviController` side `GoogleNavigation`, `DiDiNavigation` and `EmptyNavigation` override `onLocationChanged` with it and also have `setUserAttachPoints(List<LocationInfo2>)`. The code builds these objects directly, as in `new LocationInfo2()` in `addRoute` and `calculateRoute`, and passes them to `GoogleMapConverter.toRouteInfo` or `NavigationConverter.toGpsPoint`. The type therefore runs through the whole adapter layer. Since the aim is `LocationInfo`, I rename the type at every point rather than add overloads or a bridge converter. A second parallel signature would only keep the split alive.

With `@Override` on every implementation, the abstract class and all subclasses have to change together, or compilation fails. The same goes for `NaviController`'s own abstract signatures. Those are probably among the files not in front of me, and they still need a look. The converters `toGpsPoint` and `toRouteInfo` need to accept `LocationInfo`. I also need to confirm that `LocationInfo` has the fields in use: `latitude`, `longitude`, `bearing`, and whatever `setStartPosition` copies into `GpsPoint`. Callers outside these classes will break until they are updated, so I'll search for remaining `LocationInfo2` references. A test should check that a `LocationInfo` passed to `onLocationChanged` reaches the underlying driver with its coordinates and bearing intact. It should also check that `setStartPosition` still returns early on null.